When the dictionary zip contains an entry whose path leads out of the install folder, such as "../dict.db", installation should not write anything there. It should fail like a zip without dict.db, showing copydberror and offering Install again, so a bad archive cannot put files elsewhere.

Today unzipArchive walks the zip entries and sets isDbFileFound only when an entry's name equals DICT_DB_NAME. It then creates each entry under destinationDir joined with the entry name, without checking where that path resolves. So "../dict.db" is not counted as the dictionary, but it is still written one level above the folder. I'll compare the canonical path of each entry with the canonical destination path plus File.separator. Adding the separator stops a sibling folder that shares the prefix from passing. This check has to run before anything is created. On a mismatch I throw an IOException. That should probably reach the same failure path as a missing dict.db, but I still need to confirm how the caller handles the exception.

In the install test I'll serve a zip with a "../dict.db" entry. The test should assert that the form again offers Install and that no dict.db appears at the escaped location.